The ellipsizing text view can get stuck redrawing forever. When "..." is wider than the two characters it replaces, the shortened text still overflows the first line. Each draw then produces the same shortened text and sets it again, so layout and draw never settle. Text that cannot shrink further should stay as it is, and the view should stop redrawing.

In onDraw, when the text runs past the first line, the view builds a new SpannableStringBuilder from the first showLastCharPos minus two characters of the current text plus "...". It calls setText with it, which triggers another layout and draw, and the check repeats until the text fits. That loop assumes every pass makes the text shorter. If the dots take up more width than the two characters they replace, the first line can end at the same position. The rebuilt text then equals what is already displayed, and setText starts the same cycle again with no end.

The fix I want is to call setText only when the new text actually differs from the current charSequence. TextUtils.equals compares the characters of the two CharSequences and handles a null argument. Once a pass yields the same text, the view keeps it and draws normally with super.onDraw. The text may still overflow a little in that case, which I accept over a stuck view. The Javadoc should say the loop also stops when the cut stays the same. A test should use a narrow width where the dots are wider than two characters and check that the text settles and setText is not called repeatedly.